The scene's MonsterTable field is named floorGlyphs, and its per-entry arrays have generic names like entryType and entryFlags. That hides the fact that the table holds monsters and their attack, defence, life and gold. Rename these so code and tests say what the data is.

GameScene holds the MonsterTable in a public field, floorGlyphs. That name suggests map decoration, but the table is what the monster-info screen uses. buildName collects the distinct monster image ids of a floor into nameBuffer, and findCell is used to check whether an event's monster cell is cleared. The static arrays are read as three ints and a short per entry, and their names say nothing about what the values mean. I want to rename the field to monsters and the arrays to atk, def, hp and gold. I also want to drop the leading underscore on the group parameters. This is a naming change only, so the read order, the array types and the group arithmetic stay exactly as they are.

The public field name is used everywhere: the key handler, the render states, the monster-info drawing, and the tests. Every reference has to move together. That includes RulesTest and JobsTest, which reach s.floorGlyphs directly. I should search for any remaining uses of the old array names elsewhere in the project. The existing assertions on findCell, nameBuffer and getMonsterName keep their values, so they already pin down that behaviour is unchanged.